The deep-link path parsing loop in ModuleActivity keeps each split path segment in a local named `p`. That single letter is hard to read next to the long explanatory comment. The local should have a name that says what it holds, so the loop reads clearly and parsing behaviour stays exactly the same.

The loop splits `data.getPath()` on "/" and walks the resulting array. It keeps the current element in `p` and compares it to "course" and "module". On a match it pre-increments `i` and parses the next element into `mCourseId` or `mModuleId`. The comment explains that the id segment is consumed and never tested as a keyword, and that a non-numeric id or a trailing keyword stops parsing. With a name like `p`, a reader has to look back to see what is being compared, so I want a descriptive name such as `pathSegment`.

This is a pure rename of a local used in only two comparisons, so nothing outside the loop changes. The `params[++i]` indexing, the try block and the comment all stay as they are. The name `param` would echo the array `params` and blur the two, which is why I prefer `pathSegment`. Behaviour is identical, so any existing test of this parsing should pass unchanged. A useful one would pin "/course/12/module/34" to ids 12 and 34.